The live-show UI module keeps its own copies of the drawable builder helpers, DrawableBuilder and StateListDrawableBuilder, when the shared UI base library already provides the same helpers. The live-show screens should use the shared base-library versions so there is one implementation to maintain.

Right now this file imports DrawableBuilder and StateListDrawableBuilder from com.baijiayun.liveshow.ui.drawable. The same builders exist under com.baijiayun.liveuibase.utils.drawable, so the module carries a duplicate package. The plan is to point every consumer at the liveuibase package and probably drop the local copies afterward. I could keep the local package as a thin alias to the shared classes, but that would leave two import paths alive. Retargeting the imports directly is simpler. It only holds if the shared builders have the same API, and I still need to check that the builder methods this file calls exist there with the same signatures.

The other consumers need the same swap. MessageSendFragment imports these builders too, and LiveShowActivity imports DrawableBuilder. In LiveShowActivity, the DisplayUtils.dip2px call also moves to com.baijiayun.livecore.utils.DisplayUtils. A compile of the module is the main check, plus a visual check that the page indicator and button backgrounds render the same as before.